Each Robolectric test class writes its own sign-in setup: saving a pattern and a chain key, registering a fresh user, and waiting on the main looper. These copies have started to drift apart in small ways. I want one shared way for tests to sign in and wait, so the suites stay consistent and new tests stay short.

In HomeJobsTest, signIn currently sets key from chain.login(). In the other suites, signing in means calling Login.savePattern with differing pattern strings ("1235" or "[0, 1, 2, 5]") and then Login.saveDbchainKey. ExtenJobsTest has its own registered() and waitFor. HomeRulesTest has an idle helper that calls idle() rather than idleFor. The vip tests define settle, waitFor and click at top level. I'll move these into one package-level set of helpers in com.garlero.box: signedIn(key), registered(), waitFor, settle and click. Each test file then imports com.garlero.box.* and the duplicates go away.

In this file, signIn becomes key = signedIn(chain.user). That means signedIn has to return the key it saves. chain.login() probably did the same saving, so it still needs a look to see whether ChainServerRule should keep it. The FileListActivity import looks unused here, so I'll drop it. The tests should still pass unchanged, with sign-in state the same for every suite.